The system notice screen still uses the old base-activity calls. It passes itself to the back-icon helper, fetches its view model through a generic lookup, sets its background from a colour resource id, and scrolls through a method the list base no longer names that way. Bring it onto the current helpers that other screens already use, so it builds again and looks and behaves the same as before.

NoticeActivity extends BaseListActivity<NoticeViewModel>. In initNavBar it calls addNavBarBlackBackIcon(this). In setViews it calls setContentBackground with R.color.color_background and then looks up its view model twice through viewModel<NoticeViewModel>(). One lookup observes liveScroll and forwards the value to scrollToPosition. The other observes liveWeb and opens the common web view. Other activities across the project, such as NicknameActivity, BaseChatActivity and SearchBaseActivity, now call a receiver-style addNavBarBlackBackIcon() with no argument and read a typed viewModel property, so this screen falls behind the reworked base classes. I am moving to those forms rather than adding shims for the old signatures, because shims would keep two ways of doing the same thing alive.

The background call becomes setBgColor, which takes a resolved colour, so I resolve it with Res.getColor and add the vector.util.Res import. Scrolling goes through scrollTo. I should probably confirm that it takes the same position argument and still scrolls to that item. The order inside setViews matters: StatusBarUtil.setColor(this, Color.BLACK) must still run after super.setViews() so the black status bar is the one that stays. Both observers stay bound to the activity's lifecycle. A check should confirm the white nav bar, the background colour, the black status bar, that a liveScroll value scrolls the list, and that a liveWeb value opens the web page titled with the system notice string.